When debugging an instance whose steps run inside subprocesses, eligibility cleanup does not work. After a boundary event fires, the steps it is attached to stay eligible. After a subprocess is interrupted or completes, its steps also stay eligible. The cleanup only matches when the process is the run's top-level process. Steps added to the run in this case are also filed under keys that lookups elsewhere may not match. Stepping and status should behave the same in nested processes as at the top level.

markEligibleStep writes eligibility and context rows keyed by the root (container) process. The two cleanup methods look them up another way. cleanupEligibleStepsOnInterruptOrCompletion passes getRun(subid).getRunId(). cleanupBoundaryEventContextAndStatus passes the subprocess id to getAttachedToSteps and the run id to setIneligible. The run id equals the root process only for the run's top-level process, so for anything nested the updates probably hit no rows. I will resolve the root with DebugStorageJDBC.getContainerProcess once. I will use that root for the attached-step query and as the first key of setIneligible and cleanupIsEligible, and keep the subprocess id as the second key. I could keep going through getRun(...), but that answers a different question than which key the rows were written under.

The DebugKey built when a step is added is also suspect. It is built as (processId, stepId, containerProcessId), while the step is constructed with the container process first and the subprocess second. I will build it as (root, stepId, subprocess) so it matches that order, and DebugRun's step-adding path needs the same ordering. I need to check DebugStep's getters to confirm that getProcessId returns the root here.

Setting ineligible only touches loop 0, step 1 of each attached step, and I am not changing that. A test should run a boundary event and an interrupt inside a nested subprocess. It should assert that the attached steps and the subprocess's steps are ineligible afterwards. It should also assert that the top-level case still behaves the same, since there the root and the run id coincide.